The full-size image screen starts its own Volley request queue and never stops it. Each time the screen is opened and closed, its request threads stay alive and leak. Closing the screen should shut down its network work, the same way other screens are expected to.

Today ImageActivity's setup creates a local RequestQueue with Volley.newRequestQueue(this) and hands it to an ImageLoader with a per-instance BitmapCache. Only the ImageLoader keeps a reference to that queue, and nothing stops it. Its dispatcher threads outlive the activity every time the big-image view is closed. The base screen, BaseTitleActivity, now holds a protected mQueue and stops it in onDestroy. ImageActivity extends that base, so the simplest fix is to assign the new queue to the inherited field instead of a local. I would rather do that than add a separate onDestroy override here, which would duplicate the base's cleanup. The RequestQueue import then becomes unused. I'll also update the comment to say whose queue this is.

One caveat is that the base's doPost creates a queue only when mQueue is null. If this screen ever posted before setup, assigning here would overwrite that queue and leak it. That probably doesn't happen, but it is worth a look. A test should open ImageActivity with a url list, destroy it, and check that the count of live NetworkDispatcher and CacheDispatcher threads returns to its starting value.